The history section in insights keeps showing the data from the first time its card is bound. When the view holder is reused or rebound with newer history data, the list does not update, so users see stale history. Each bind should display the data it receives.

Right now `HistoryViewHolder.bind` creates a `HistoryDataAdapter` only when `adapter` is null. It builds it from the first `sectionData` and attaches it to `recyclerView`. Every later bind skips that block, so the adapter never sees the new section data. A recycled holder, or a refresh with fresh history, keeps rendering the old entries. I plan to build a new `HistoryDataAdapter` from the incoming `sectionData` on every bind and set it on the `RecyclerView`. I could instead add a method that pushes new data into the existing adapter. That means reaching into the adapter class, though, and replacing the adapter is simpler and keeps the adapter immutable.

The one-time setup still has to run only once: `setHasFixedSize(true)` and the `LinearLayoutManager`. I'll guard it on `recyclerView.getLayoutManager() == null` instead of on the adapter being null. A test should bind twice with different `HistorySectionData` and check that the recycler's adapter reflects the second data. It should also check that the layout manager is not replaced.